The activity toolbar picks its back arrow and layout direction by comparing languageId against a bare 2, which readers only understand through scattered comments. Arabic detection should be expressed clearly and consistently across activities, so the right-to-left toolbar logic is readable and maintained from one definition.

In ClientManagerActivity the toolbar setup checks languageId == 2 twice. Once to choose between ic_action_back_rtl and ic_action_back, and once in an if/else that sets the toolbar's layout direction to RTL or LTR. The literal 2 means Arabic, but nothing here says so. Other activities repeat the same check with comments explaining that 2 is right-to-left. I want a named Arabic language constant on AppConstant, so I import AppConstant and compare against AppConstant.LANGUAGE_TYPE_ARABIC in both places. Behaviour stays identical only if that constant's value is 2, and I still need to confirm that.

Several other activities get the same replacement in their toolbar code. In ResumeConsultantAssignmentActivity and ChatSettingsActivity, though, the layout-direction line still uses languageId != 2, so those spots still need a look. Their comments mentioning "languageId 2" may also be worth updating. A test should pin down that an Arabic languageId gives the RTL icon and direction, and any other id gives LTR.